Every third-party ad adapter (Pangle/CSJ, Baidu and GDT, across banner, splash, insert, native, full-screen and reward video) reports load failures with a bare literal 10007 written at each call site. The meaning of that number exists only in scattered comments, and nothing keeps the copies in agreement. The code should be named once in the shared error-code constants and every adapter should refer to that name. The value callers receive must not change.

Today each adapter's failure callback builds an FFAdError whose first argument is a hard-coded 10007. The other three arguments are sdkSn, the network's own code (or 0 or -1 when the network gives none) and its message. In the CSJ native express adapter this happens in two places. One is onError, which passes i and s along. The other is onFeedAdLoad when the list is null or empty, which passes 0 and "返回广告列表为空". The same literal is repeated in many other adapters, and a few comments explain it as the "shared third-party load failure code". That repetition is the real problem: a typo or a later renumbering in one file would silently split the reported codes.

I'll route every call through FFAdErrCode.ktErrorCodeUnionNoAD in Common.Constants and add the import to each file. The constant must equal 10007 so that anything matching on the integer keeps working; I should confirm its value before switching files over. The adapter-specific second, third and fourth arguments stay exactly as they are. Adapters beyond the ones I've listed probably use the literal too, so I'll search the whole project for 10007 and convert every occurrence. A test should force a CSJ onError and an empty feed list and check that the error carries ktErrorCodeUnionNoAD, equal to 10007, along with the original sub-code and message.